The Compose text style type shows up across the code under an unclear name, `U_2`, in text lambdas such as TextComposableLambda3. Readers cannot tell what the `style` argument is. It should carry its real, readable name everywhere it is used, so the composables are easier to follow.

TextComposableLambda3 takes a style argument whose type is androidx.compose.ui.text.U_2. Its variant 0 branch casts `payload` back to that type before passing it to HtmlTextKt.HtmlText, along with the text, modifier, number, flag and the updated changed flags. The name U_2 says nothing, and the same type runs through many sibling lambdas, for example TextLayoutLambda, TextComposableLambda2, InputFieldLambda, ComponentContentInvoker, TextFieldLambda2 and HighlightRunnable. I'm renaming it to TextStyle in one sweep, because renaming it in only one file would leave references that don't resolve.

The rename applies in two places in this file: the constructor parameter type and the cast in the HtmlText call. Nothing else changes. The field assignments, the switch on the variant and the `flags | 1` handling keep their current form. Other files need their imports, fields, casts and one doc comment updated to match. HtmlTextKt.HtmlText's own signature probably needs the same rename, so I'll still check it. A build that compiles cleanly is the main check. Beyond that, a test should confirm that variant 0 still forwards the style object unchanged to HtmlText.